The conjugation quiz crashes when a verb has fewer than four distinct forms for the chosen tense, because it tries to fill all four answer buttons. It should show only as many buttons as there are forms. Leaving the screen during the pause after a correct answer should not start another turn.

The option loop in ConjQuiz runs numberOfOptions times and draws each button's label from answers without replacement, using randomGenerator.nextInt(answers.size()). The existing comment already admits the fault: once the distinct forms run out, nextInt(0) throws. I don't want to pad with duplicate or made-up forms, because that would show two identical buttons or a wrong distractor. So each button's visibility follows whether answers is empty at that draw. Leftover buttons become INVISIBLE, not GONE, so the layout doesn't shift. The loop skips them with continue. Because visibility is set on every turn, a button hidden on one turn comes back on the next turn that has enough forms.

The quiz also posts a delayed next turn on handler after a correct answer. If the activity is destroyed during that pause, the callback still runs against a dead screen. Removing all callbacks and messages in onDestroy stops it, much as SnapQuiz now removes its turnCards callback from its card-turning handler in onDestroy. A test should give a verb with fewer than four forms and check that no exception occurs and that the extra buttons are invisible. A second test, built the way SnapQuizTest drives a destroy and then idles, should check that no new turn starts after the screen is gone.